The process launcher loses program output and mishandles a few edges. Text that follows the ready handshake line, whether it arrives in the same chunk or the next one, never reaches the caller. A negative port count never produces a launch status. A remote process killed by a signal, or whose session just closes, reports a status indistinguishable from an ordinary exit. Setting the save-answer option on the credentials prompt fails before the dialog exists. Shutdown leaves the launch server thread running. All of this should work, with a simple command-line way to try a local or SSH launch.

Right now readOutput loops while numPorts is greater than zero, scanning for the PGI$READY line. When it finds it, it queues a successful PGLaunchStatus with the ports, clears inStr to empty and sets foundready. The loop then goes round again, does another read, appends that chunk to inStr, and breaks because foundready is set. The debug trace there claims it calls reportProcessOutput, but nothing does. So whatever followed the READY line in its own chunk is wiped, and the whole next chunk is read and then dropped. That is the missing output.

I want the loop to stop as soon as the handshake is seen, by testing foundready in the loop condition, and to keep the tail of the buffer past the READY line's end of line rather than clearing it. After the loop, if the handshake was found and something is left in inStr, I report it as process output before handing over to super.readOutput(). This is better than keeping the extra read and reporting it, because a program that writes the handshake and then goes quiet would otherwise hold readOutput in that read. Here the tail is reported at once, and everything later comes through the normal path.

The no-ports branch only fires when numPorts equals zero. A caller passing a negative count skips the loop and never gets a status, so launch probably waits forever. I'll treat anything at or below zero as "no handshake expected" and queue an empty-port success immediately. All output then flows through the base reader, including the READY text if the program prints it.

In the session-end handling, both the exit-signal case and the closed-or-unknown case build a ProcessStatus with status 0, which a caller can't tell apart from a normal exit. I'll use ProcessStatus.SIGNALED and ProcessStatus.CLOSED there. I still need to check that ProcessStatus defines those constants alongside EXITED, and that its toString reads sensibly for each. The launch server loop never leaves after handling a SHUTDOWN command, so the thread lingers. Returning once that command is processed ends it. For the prompt dialog, enableSaveOpt and selectSaveOpt reach into esd.saveAnswerCheckBox, but esd is only built inside run(), which likely runs later on the event thread, so early calls hit a null. I'll store the wishes in fields, with the selection as a nullable Boolean so "never set" leaves the dialog's own default alone and enabled defaulting to true, and apply them in run() after construction.

For trying it by hand I'll add a small main that takes exe, args and a port count, plus optionally host, user and SSH port. It calls launchLocal or launchRemote, prints the status and any error, then relays output until a ProcessStatus arrives. It keeps polling briefly afterwards, since output can trail the exit, and finally calls shutdown.

Tests should pin down several things. A local script that prints text, then the READY line with two ports and more text in one write, then later output, must give exactly those ports. The relayed output must start with the same-chunk tail, and the process must end as EXITED with the script's code. With -1 ports the launch must succeed at once with no ports, and all output must come through, READY line included. A missing executable must give a failed, not cancelled, status. After shutdown, the LaunchServer thread must end. On the remote side, the same handshake and output behaviour should hold over SSH against a local test server, with the dialogs answered.